In NewMessageActivity, the two settings requests (the stock-confirmation disturb setting and the SetNoticeState notice setting) each build a local log2Submit string that nothing reads. This dead code clutters the methods and triggers unused-variable warnings. It should go, with request behaviour left unchanged.

Both request builders fill a params map with ApiParamUtil.fillCommonParams and the setting values. Each then builds log2Submit by concatenating a label with params, and goes on to create a HeaderJsonObjectRequest from new JSONObject(params). In the lines I'm working with, log2Submit is never read after it is assigned. It probably held debug output for logging or error reporting that no longer happens. Building it still turns the whole map into a string on every call, for nothing.

I am dropping the two assignments rather than wiring them into a logger. Adding logging would mean writing the common params to logs, which nobody asked for. I still need to check the onResponse and error listener bodies for any other use of log2Submit, since only the start of each listener is in view. If a listener did read it, removing it would not compile, so a clean build confirms it is unused. Behaviour should not change: the same params map feeds the JSONObject. A quick check that both settings requests still send identical payloads is enough.